The content-detail tests cover a signed-in user opening a film, a live programme (restart) and a series, but nothing checks recording. A user who opens an upcoming programme and taps its "Gravar" shortcut should end up with a booked recording. That shortcut can break without any test noticing. I want a test that opens the first channel's next programme, taps "Gravar", and confirms that the programme's detail then offers only deleting the single recording. The restart check should also stop depending on the channels tab's list layout, and the class description should mention the new scenario.

Today the film test reaches the live programme through the UI. It finds the single MenuFragment, switches the bottom navigation to the channels tab, and waits for channel_list to fill. It then measures and lays out the RecyclerView by hand at 1080 by 1920 and clicks info_pi_btn on the first child. Only after that does it look in titleEpisodes for the "Ver do início" shortcut. That is a long chain of channels-screen details. The manual measure/layout is the clearest sign it is fragile. Switching tabs probably also starts that screen's player, which has nothing to do with content detail.

For restart I will skip the channels tab. I will ask the channels repository, built through DataModuleFactory with a Session and the app component the test already holds as c, for the first channel's live content. From that I take the contentId. Then I navigate from the detail fragment's NavController to programme_info_fragment, passing ZalveLixFragmentArgs with a NodeItem of "content.<id>" and the HOME menu id. That is the same destination the info button reaches. The restart assertion itself does not change: the click must record a played action of "startover".

Recording needs a programme that has not started yet, so the live one will not do. I want the programme right after it on the first channel. The id for that is probably the channel's serviceId joined by an underscore to its start time. That start is the live programme's utcDateTimeEnd, formatted as yyyyMMddHHmm in UTC. I parse the end through Instant and format it with a UTC-zoned DateTimeFormatter, so the machine's default zone cannot shift the minute. If the backend builds ids another way, the navigation will open an empty detail and the wait for "Gravar" will fail plainly. I should still check that the test backend really follows this pattern.

The new test, recordAProgramme, first opens film3 so there is a detail fragment to navigate from. It then goes to the next programme. Once it navigates, more than one ZalveLixFragment can sit in the fragment manager. I pick the one that isResumed rather than calling single(). I find the shortcut whose shortcut_name reads "Gravar" and click it.

The booking is asynchronous, so asserting straight after the click would race it. I poll instead. I call the resumed fragment's viewModel.contentRepository.getContentDetail for the programme id on Dispatchers.IO and read the action names. The loop breaks once "delete_single_recording" appears. Between tries it idles the main looper and sleeps 20 ms, for at most 100 tries. The assertion needs the actions to equal exactly a one-item list with "delete_single_recording". That pins down two things: the record option is gone, and the programme now offers only removing the single recording. Reading the repository instead of the refreshed UI keeps the check on backend state. It also proves that the request made it there.

The class description changes to list "a programme to record" among the scenarios. Other files change too. The channels fragment test now registers the first player's view model with PlayerVmGraph.built before it switches channels. I will make sure the rest of the suite still agrees with the new navigation path.